The main multi-tab activity keeps its SharedPreferences in a public field with an unclear, misspelled, numbered name that says nothing about what it holds. Rename it to something plain and readable so the class is easier to follow and maintain, with behaviour unchanged.

In _MultiStart_ActI the field b_main_Prefrences_33 is assigned in onCreate from My_Application.getInstance().getPrefrences(), right after the "type" extra is read. The name is hard to read: the prefix and numeric suffix are unclear and "Prefrences" is misspelled. I want to call it preferences, which matches what it holds and is consistent with the simple names used for the views. I'm leaving My_Application's getPrefrences() method alone, because renaming it would reach into another class, and this is meant to be a one-file cleanup.

The field is public, so other classes could read it by its old name. Before renaming, I still need to search the project for any outside references and any uses further down this class. I believe there are none outside, because no other file needs to change, but I should confirm that. Nothing about runtime behaviour changes. A build that compiles cleanly, plus launching the activity with a "type" extra and checking that preferences is non-null, covers this change.